InterstitialAdBindingModel should implement AdEntry through plain overridden constructor properties rather than a set of hand-written getter methods. Right now it keeps its fields private and mirrors each one with a getter, and maxAd is exposed only as Any?, so callers must cast it back to MaxInterstitialAd. The model should expose its fields directly as AdEntry's members and give maxAd its real type.

Today the data class keeps adIdBindingModel, loadRequest, loadState, showRequest, showState and maxAd as private constructor vals. It implements AdEntry with explicit override funs, getAdIdBindingModel, getLoadRequest and the rest, each returning the matching field. getMaxAd is declared to return Any?, and its doc comment says callers cast the result to MaxInterstitialAd. This is boilerplate, and Kotlin code calling getMaxAd() gets a loose type. AdEntry probably declares these members as abstract properties, which is what override vals need, so I still need to confirm how AdEntry declares them. If it still declares getter functions, override vals will not compile against it.

I'll turn each private constructor val into an override val and delete the getter functions. maxAd keeps the declared type MaxInterstitialAd?. That is a legal covariant override if AdEntry types it as Any?, and code reached through this class's own type needs no cast. The data class's equals, hashCode and copy still come from the same constructor parameters, so they do not change. The doc comment after the class header says a null argument keeps the current value; that method stays as it is. A test should build the model and check that each value read through an AdEntry reference equals what was passed in, including a null showRequest, showState and maxAd.